The spy mission routine writes out the target's 22 technologies in the same order three times: once to pick a technology to sabotage, once as a long if/else chain that lowers the chosen one, and once in the huge string array the method returns. If one copy drifts from the others, sabotage will report or lower the wrong technology without any error. I want that order to live in one place. Behaviour must not change: the same candidates, the same random pick, exactly one level lost, and the same 83-entry result in the same positions for the report screen and the server upload.

Today, when the tech-sabotage mission succeeds (spyIndex 9), the method builds a local array of the target's technology levels. It counts the entries above zero, skipping index 3 (International Relations) and index 5 (Banks). It draws a number with Functions.generateNum(candidates, 1) and walks the array again until that candidate is reached, which sets spyHitTechType to a 1-based position. Then an if/else ladder over spyHitTechType lowers the matching named field, for example TechEducationY for 1. At the end every value is wrapped in its own String.valueOf call inside one long literal.

The trouble is that the ladder and the return list each repeat the order the array already holds. Nothing ties them together. A reordering or an added technology would have to be made in three places, and a slip would lower one technology while reporting another. The return literal has the same weakness for every other field too.

I will build the target's technology array once, near the top of the method beside spyIndex and amount, and add a comment that its order runs from 1 Education to 22 CounterEspionage. The selection loops will read it as they do now. The decrement then becomes a single indexed step, techsY[spyHitTechType - 1]. That index is safe: the step only runs when candidates is above zero, so the walk always reaches pick zero and spyHitTechType is at least 1. I could replace the ladder with a switch, but that still writes every name out a second time. A single array is the only option that leaves one order.

Because the decrement now lands on the array and not on the named field, the result must read the target's technologies from that same array. I will gather the other scalars (the nine header values, the attacker's 37 values, and the target's 14 non-tech values) into a long[] so that int and any wider fields fit without casts. String.valueOf prints the same digits for a long as for an int. Those values fill the first 60 slots, the 22 array entries fill slots 60 to 81, and ScoreY goes in slot 82, for 83 in total. That matches the old layout exactly.

The risk is that the named Tech*Y fields are no longer lowered. If anything later in the method reads them after the sabotage branch, or if another mission writes to them after the array is built, that code would see a stale or split value. The other mission branches and the score updates near the end still need a look to confirm they touch neither. If one does, it must use the array too. I also need to make sure nothing reads techsY by name as a field elsewhere in the method.

A test should fix the result length at 83 and, for a known input, check every position against what the old layout produced. For a successful sabotage it should confirm that exactly one technology entry in slots 60 to 81 drops by one and that it matches spyHitTechType. It should confirm that International Relations and Banks are never picked even when they are the only non-zero levels. When no candidate exists, amount and spyHitTechType must stay 0 and every technology must be unchanged.